In the picker view's constructor and the calendar's drawing code, a local variable named `density` actually holds the display's `scaledDensity`. That misleads anyone reading or editing the text-size math. The variable should be named for what it holds, and rendering must not change.

In the PicketScrollView constructor, a local called `density` holds `getDisplayMetrics().scaledDensity`. It feeds `mMaxTextSize` (18) and `mMinTextSize` (14). One line away, `mItemHeight` is computed from the real `getDisplayMetrics().density` (44). Those two similar names next to each other make it easy to think the text sizes use plain density, or for someone to "fix" the height to use the local. WorkTimeCalendar's `onDraw` has the same problem: a local `density` that is really `scaledDensity` sets the weekday text (13), day text (15) and mark text (10).

Renaming the local to `scaledDensity` in both places is enough. The values stay identical. Text keeps following the user's font scale, and item height keeps using plain density, so behaviour does not change. There is nothing new to test beyond checking that the text sizes in both views are unchanged.